The line-collection getters on the value objects wrap `super.getLine(...)` in a `(java.util.Collection)` cast, and callers add more casts of their own. The casts say nothing and clutter the code. Remove them and keep the behaviour exactly as it is.

In `FinanceInterfaceSettingVO`, three getters each cast `super.getLine(key)` to `java.util.Collection` before returning it: `getAccountantSubjectSetting`, `getAuxiliaryAccountingSetting` and `getCertificateRulesSetting`. The other value objects do the same, including `CertificateEditVO`, `CredentiRuleSettingVO` and the internal commission VOs. Some callers then cast the getter's result to `Collection` again, as in `CertificateEditMain` and `CertificateEditDomain`. The return type of `getLine` in the superclass still needs a look. The cleanup only compiles if `getLine` already returns a `Collection` or a subtype of it. If it does, these casts are dead weight and dropping them changes nothing at run time.

I'm keeping the string keys exactly as they are. The comments stress that each getter and its setter must use the same key. The setters are untouched. I'm also leaving the raw `Collection` types alone, because adding generics would be a separate, wider change. The same cleanup applies across the other VOs and their callers. Nothing new needs testing beyond a clean compile and the existing getter/setter round-trips per key.